The quantity dialog fails to cap the amount in two cases. When stock equals the purchase limit, an amount above it passes unchanged. When the limit is 0, meaning no limit, an amount above stock is not capped to stock. Both cases should clamp like the others, with the usual toast.

The clamp logic in ReviseQuantityDialog is a chain where only the first matching branch applies. The limit branch requires fStock > fLimitNum, so with stock 3, limit 3 and amount 5 it is skipped. The stock-cap branch requires fLimitNum < 0, and the third branch requires fStock < fLimitNum. With stock equal to limit, none of these match and the 5 stays. A limit of 0 has the same problem. With stock 10, limit 0 and amount 15, the limit branch needs fLimitNum > 0, the second branch needs a negative limit, and 10 < 0 is false. So nothing caps the amount to stock.

I am keeping the chain and only widening two boundaries. The first branch becomes fStock >= fLimitNum, so when stock and limit are equal the "限购" toast shows and the amount becomes the limit. The second branch accepts fLimitNum <= 0, so 0 is treated as "no limit" and the amount is capped to stock when isStock is set. The examples in the comment still hold. Tests should cover stock equal to limit, a limit of 0 with the amount above stock, and the two examples in the comment.